In the identity-piece form, the boolean that decides whether the issue and expiry date labels get an asterisk has a name suggesting "is this an identity card". What it actually controls is whether the dates are required. The name should say that, so nobody mistakes it for a type check. Behaviour must not change.

Today `updateIdentityIcons` takes `isCI` together with the selected `TypePieceIdentite` and a `Dossier`. In both the CARTE_RESIDENT branch and the other branch, it uses that flag only to choose between `R.drawable.asterisk` and 0 for the compound drawable on the date labels, though in the CARTE_RESIDENT branch the expiry label never gets the asterisk. The type itself is passed separately, so the flag is not the type test its name suggests. That name invites someone to assume CARTE_IDENTITE and "required" always go together. Renaming the parameter to `datesRequired` in the signature and at both uses fixes the meaning without touching the logic. I prefer this to restructuring the method around the type, because the flag and the type carry different information. Java arguments are positional, so callers compile unchanged. I still need to check that each caller passes a value that really means "dates required".

While I'm at it, I'll rename the cryptic `tPIden` in the spinner listener of `WizardPageMandate` to `selectedType`, again with no change in behaviour. A test should confirm that the asterisk appears on the date labels exactly as before, in both the CARTE_RESIDENT branch and the other branch. It should also confirm that the paddings are unchanged.